The "我的" page header does nothing when tapped. A logged-out user sees "登录/注册" but cannot reach the login screen from it, and the settings row does not respond either. The header also shows only the name kept locally at login, so a nickname changed on the server never appears. Tapping the name or settings while logged out should open the login screen. Once logged in, the header should show the user's current nickname from the server. It should also refresh after the user comes back from settings, having edited the profile or logged out.

Today `showLogin` sets `tv_name` from the in-memory `app.uuid` and `app.username`: "登录/注册" when the uuid is empty, otherwise the stored username. No click listener sits on `tv_name` or on the `rl_set` row, and `MainActivity` has no `onActivityResult`. So the header is display-only, and it reflects whatever was copied into `app` at login time. The login screen now keeps the login through `UuidUtil`, so I read the logged-in state from `UuidUtil.getUuid()` everywhere here rather than from `app.uuid`. That gives one source of truth.

For the clicks, I make the activity a `View.OnClickListener` and attach it to both `tv_name` and `rl_set`. The shared check comes first. If the uuid is empty, it starts `LoginActivity` and returns, so every logged-in-only entry on this page goes through the same gate. The logged-in branches dispatch on `v.getId()`. I give settings a request code, `REQ_SET`, so its result can come back here. In `onActivityResult` I call `super` first, because the tabs' fragments receive their own results through it. Then, for `REQ_SET` with `RESULT_OK`, I re-run `showLogin`. The settings screen can report either a profile change or a logout, and both mean the header must be read again. One refresh path covers both, so I don't branch on the type.

`showLogin` itself now sets "登录/注册" and returns when logged out. When logged in, it first shows `app.username` so the header isn't blank. Then it posts the uuid as `userid` to `Urls.personal_information_show` and replaces the text with `result.username` when the reply has code 200. A logout can land between request and reply. To cover it, the callback checks again that `UuidUtil.getUuid()` is still non-empty before writing, so a late reply cannot put a name back over "登录/注册". I tag the request with the activity and cancel that tag in `onDestroy`. That way a callback never touches views of a destroyed activity. I could have pushed the nickname through `app.username` only, but then edits made on the server or in another screen would never show. Asking the server each time the header is drawn is simple and stays current.

Edge cases: a failed or non-200 reply leaves the locally known name in place rather than clearing it. The tabs' own `onActivityResult` handling must still work, which is why `super` runs unconditionally. `showLogin` is probably also called when the activity resumes. If so, returning from the login screen refreshes the header without any result code. I should confirm that's where it is invoked.

A test should drive the app against the in-process backend. Launch `MainActivity`, open the "我的" tab, and check that the header reads "登录/注册". Clicking it should start `LoginActivity`. After logging in with a fresh phone number and coming back to main, the test should wait until the header shows the nickname the server returns. Once settings is wired to `REQ_SET`, it should also check that returning a logout result resets the header to "登录/注册".